When a part of an element (for instance a piece of the status area) is marked for fixing during Check Out, the element itself still reports "done" or "not done". The fix list entry then fails to lead the editor to that element. An element should report "fix" whenever any of its parts is marked. Clearing the element's mark should also clear its parts' marks, so the element does not stay stuck in "fix".

Today getStatus in SkinBasicData returns "not selected" for an unselected node and "fix" only when the node's own fix flag is set. After that it checks for an actual image, and then whether the shown children are all done. A mark set on a child of an Element therefore never shows on the element. That is why picking a part on a preview screen leaves the parent looking untouched, and why navigating from the fix list does not land on the element. I'll make an Element that has child nodes report "fix" when any direct child's fix flag is set. This check goes after its own flag and before the image and children checks, so it wins over "done". I'm checking only direct children of Elements, not every node type, so higher nodes keep their current roll-up logic.

That creates a trap. If the element reports a child's mark, then setFix(false) on the element alone would leave the status "fix" forever. So clearing an element's mark also clears its children's flags. Setting the mark to true does not propagate. The test should mark a part of qsn_bg_area_status, then double-click the fix list and expect the editor's model to be that element.